On the dine-in home screen, the menu's product images do not reliably follow the "product_image_visible" setting. The setting is read once when the menu list is first set up, so a later change to it does not show up. The menu list should show or hide images according to the current setting whenever menu data is loaded.

At the moment, setup reads `productImageSettings` from `findSetting("product_image_visible")`, computes `showMenuImage`, and passes that value into the `RestaurantMenuAdapter` constructor. Later, when menu data arrives (around the `filtered.clear()`/`addAll(feed)` block), `showMenuImage` is computed again with the same case-insensitive "yes" check. That new value never reaches the adapter, because the adapter kept the flag it got at construction. The settings may also not be loaded yet at setup time, so the first value can be wrong.

My plan is to stop computing the flag during setup. Instead, after the data-load path recomputes `showMenuImage`, I push it to the adapter with `menuAdapter.setShowMenuImage(showMenuImage)`. The constructor still receives `showMenuImage`, which now holds whatever the field's default is until the data load runs. I need to confirm the adapter has a `setShowMenuImage` method and that a later notify call redraws the rows. A test should cover the setting toggling between loads and check that the images follow it, including values like "YES".